In the item list settings screen, the tag chip shown on each item can only be switched on or off. It always displays the item's tags. Users want to choose which field the chip shows instead, for example the brand or the number, the same way they can already choose what the price shows as. The choice should be reachable from a row under the "show tag" switch. That row should stay hidden while tags are off. Picking a field from the sheet should close the sheet and change what the item rows display as their tag.

The binding implementation for the list settings fragment maps layout ids into a bindings array. Slots 0 to 18 hold views with expressions or tags. Slots 19 to 55 are plain id lookups, and the array is sized at 56 in the mapBindings call. The private constructor casts each slot and passes it positionally into the abstract FragmentItemListSettingBinding constructor. The new "show tag as" row is a ConstraintLayout that the fragment needs to reach, to toggle its visibility and attach a click handler. So the binding has to expose it, and the slot table has to know about it.

I'm giving the new id the next free slot, 56, rather than renumbering existing entries. Renumbering would mean reworking every cast and the comments that describe the ranges. Appending means the size passed to mapBindings becomes 57, and the range comment has to say 19 to 56 and 57 slots. If the count stayed at 56, indexing bindings[56] would run past the array. The cast goes into the constructor argument list at the position matching the abstract class's new parameter, between showSearchbarInBoxSwitch and showTagSwitch. That follows the alphabetical order of the fields, so the positional arguments stay aligned. It also means the base class gains the showTagAsLayout field, the constructor parameter and the assignment.

Elsewhere, the layout XML needs the row and the fragment needs its click handling, which opens a picker sheet. The item view model also has to read the chosen field when it builds tagText. A test should confirm three things. The row is GONE until show_tag_switch is turned on. Tapping the row opens a sheet whose third entry is the brand, and choosing it dismisses the sheet. After that, ItemViewModel in mode 12 reports the brand, e.g. "Acme" instead of "metal", as its tag.